The GraphQL fragment classes in the core API package still compile against opaque, unreadable type and method names (single letters such as c3, preconditions, i, c) instead of the Apollo runtime API. This makes the fragments hard to read and maintain, and ties them to names that do not match the real library. They should use the proper Apollo API types and readable field and reader calls.

Today PeopleListEventView imports ResponseField from c3 and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from preconditions. It builds its single __typename field with ResponseField.i and reads it with reader.c. The names are unclear, and nobody can tell from them which call creates a string field or reads a string value. The sibling fragments (PayloadError, PageInfoBis, PellatroEventView, ExternalExhibitorFragment) have the same problem and are moving to the same target together. I point the imports at com.apollographql.apollo.api and its internal subpackage. I use ResponseField.forString for the field and reader.readString for the read. PeopleListEventView has only one string field, so that is all the mapping it needs.

I keep the field arguments exactly as they are: name, alias, null arguments, non-optional, null conditions. I also keep the !! on __typename, because the field is required and the behaviour should not change. FRAGMENT_DEFINITION, the default "Core_EventPeopleListView" and Mapper are unchanged. The other single-letter calls, such as a/g for booleans and b/j for custom types, get the same treatment in the sibling files. A test should parse a response containing __typename and check the value. It should also confirm that a missing __typename still throws.